The Decorator message class calls into the protobuf runtime through short, unclear method names: m0() on ByteString and c(), b(), f() and d() on the propagate SingleFieldBuilderV3. These do not match the runtime's public API, so the class does not read as ordinary protobuf code and probably fails to build against the standard protobuf-java library. The goal is for these calls to use the runtime's documented method names, with the same behaviour for the operation string and the propagate field. Sibling message classes need the same treatment.

Five spots in Decorator are involved. The getter for operation turns a cached ByteString into a String with m0() and stores the result back in operation. While merging from a CodedInputStream, the propagate message is read into getPropagateFieldBuilder().c(). In buildPartial, when a builder exists, propagate comes from b(). Merging a BoolValue uses f(), and the propagate getter returns d() when propagateBuilder is set. Given each call site and the types involved, these are the runtime's toStringUtf8, getBuilder, build, mergeFrom and getMessage. The fix is to call those names directly.

I considered adding a thin adapter that exposes the short names and forwards to the real ones. That would keep the unclear names alive and add a layer nobody needs, so I am renaming at the call sites instead. I am leaving the default-instance call BoolValue.m0() alone because it belongs to the message classes, not the runtime, and needs a separate look. Behaviour should not change. The operation getter still caches the decoded String. The comment about field-builder mode still holds: once propagate has been read into the builder, propagate is null and propagateBuilder holds the value.

The same mapping applies to MetadataMatcher, ClusterStats and ClusterLoadAssignment. Those classes also use Internal.hashLong and hashBoolean, and isEmpty, dispose, addAllMessages and addMessage on the repeated field builders. Tests should round-trip a Decorator whose operation arrives as bytes and check that the getter returns the UTF-8 string and caches it. They should also cover a propagate value read from the wire and then merged with another BoolValue, and confirm that build() returns it through the field builder.